On the consumer-sending screen, the list of selected consumers and the search results list get mixed up. Before any search runs, the search list shows the same entries as the selected strip. When a selected consumer is removed from the strip, its row in the search results can stay checked. Each list should show only its own data, and removing a selection should uncheck the matching search row.

In `onRightClick` I build `selectedAdapter` and `searchAdapter` over the same `selectedConsumers` list, and the comment says so. Until a search result arrives and `setNewData` gives `searchAdapter` its own list, anything added to the selection also shows up in the search list, and the two adapters can both change one backing list. The clean fix is to give `searchAdapter` its own empty `ArrayList<IncastConsumerModel.SearchInvestedVo>` at construction and update the comment to match. I don't want to copy `selectedConsumers`, because the search list should start empty, not start with the current selection. After that, `setNewData` still swaps in the results as it does now.

The removal path loops over `searchInvestedVo` and, for the row whose id matches `removedVo`, copies `removedVo.isSelect()`. The removed item was probably still flagged as selected, so the search row stays checked. Removing from the selection always means "not selected", so I set it to false directly. Then `notifyDataSetChanged` runs as before. A test should check that the search list is empty before any search, and that removing a consumer unchecks its row in the current results.